The map screens keep working after the user leaves them. When a route screen using the offline (Skobbler) map is paused, it keeps receiving network location updates, and a fresh position provider is made each time the map is set up without the old one being stopped. When the user leaves a route whose points are still loading, the 500 ms reload checks keep running against a fragment that is no longer attached. Both waste battery and risk crashes. Updates should stop while a screen is paused and resume with it, and leaving mid-load should be harmless.

In OSMapsFragment, onResume and onPause forward to the map view but never touch currentPositionProvider. The provider is created and started during map setup, so its location listener stays registered through pause. If setup runs again, the old provider is replaced without being stopped. I will stop the provider in onPause, start it again in onResume when it exists, and stop any earlier provider before setup creates a new one. In PercursoMapaFragment, adicionaPontosMapa posts a Runnable every 500 ms while the route's isDoneLoading flag is false. The Runnable runs whether or not the fragment is still there. I am guarding it with isAdded(), which is simpler than tracking and removing the posted callbacks by hand. GoogleMapsFragment also needs null checks on getMap() and a containsKey check before it reads markers_rota. Its linhaMapa was also set to null before the remove call, so the old polyline was never removed.

For tests, I will extend the existing route-map test in MapaPercursoTest. Using Robolectric's ShadowLocationManager, I count the NETWORK_PROVIDER listeners, pause the host, and expect one fewer. After resume I expect the original count again. The count should be relative, because other code may register listeners too.

For the loading case, I override the AsyncTask executor with a PausedExecutorService so the route's points never finish loading. Then I click the first route in the list, tear the next screen down with pause, stop and destroy, and idle the main looper for a second. That runs the pending 500 ms callbacks after the fragment is gone, and the test only has to finish without throwing.